The province/city helper can only turn a code into a readable name. Screens that let a user choose where they live need every province with its cities, in table order. The helper should provide this, even while the table is still empty.

Today ProvinceCityUtil holds two SparseArrays, provinceNames and cityNames, and uses them to build an address string from a province code and a city code. Nothing records which cities belong to which province. A SparseArray also orders entries by key, not by their position in the table. So a caller cannot rebuild the grouped list from these arrays. I want a separate ordered list of provinces, each carrying its own cities, next to the lookup arrays. The lookup path stays as it is.

I'll add small Province and City value types that hold the code as text and the name, since a picker mostly displays and passes them along. getProvinceList returns the held list. It must never be null, so it starts as an empty ArrayList. While the table holds no entries, the list stays empty. Whatever fills the name arrays probably also needs to fill this list, which still needs a look. Handing out the live list lets callers change it, so I may want an unmodifiable view later. A test should check that the result is non-null, empty for an empty table, and in insertion order with cities under the right province.